The activities banner card registers its holder with EventBus once and never unregisters it. Recycled or detached holders stay subscribed, which leaks memory and lets off-screen banners react to scroll events. Subscription and banner auto-scrolling should follow whether the card is actually on screen.

Right now ActivitiesViewHolder calls EventBus.getDefault().register(this) in its setup, right after the "register event to receive banner stop/start scrolling" comment, and nothing pairs it with an unregister. A RecyclerView holder can detach and reattach many times, so the holder stays in EventBus forever. It also keeps receiving start/stop events while off screen, and mMZBanner keeps auto-scrolling with nothing visible.

I'll tie both the subscription and the banner to the item view's window attachment with an OnAttachStateChangeListener on view. On attach I register ActivitiesViewHolder.this and call mMZBanner.start(). On detach I unregister and call mMZBanner.pause(). I use the outer-class reference because `this` inside the anonymous listener is the listener. Doing this in a recycler-level recycled callback would also work, but the card adapter interface may not expose one, so attach state is self-contained. One edge case needs a check: register must not happen twice without a detach in between, and attach/detach callbacks alternate, so that should hold. I should still check whether other code calls mMZBanner.start() elsewhere, since it may now run twice. A test should confirm the holder is subscribed only while attached, and that the banner pauses on detach and resumes on reattach.